The names for a stored geocache and for one of its variables mislead readers. A type called `Geocache` actually holds a single variable, and `Geocache2` holds the whole loaded cache. Anyone reading the store, importer, content provider or tests has to remember this backwards mapping. Both types should get names that say what they hold, and every user of them should follow.

Right now `Geocache2` is the loaded cache. It carries code, title, description, locusId, checkEmbed, points and a set of variables. The elements of that set are typed `Geocache` and have code, startValue, location, active, steps and evaluate. So the cache type has a numeric suffix and the variable type has the cache's name. I'm renaming them to `LoadedCache` and `CacheVariable`. Keeping the old names with comments would leave the confusion wherever the types are used, so a plain rename is better. It is mechanical: no fields, constructors or behaviour change. In this test the `unnamed` import changes, as do the local type of what `CacheStore.instance.getCache` returns and the constructor call with code, title, listing and locusId.

Every reference has to move together or the build breaks. That covers `ImportActivity` (pendingCache, the caches list, the cast of the visitor result, confirmImport), `JsonContentProvider`, and the store and Locus sync tests. Other places probably use the names too, for example `CacheStore`, the visitor and the adapters, and I still need to check them. The existing tests are the check here: the store round trip, the Locus point being stored, and the solver data offer should all pass unchanged, showing that only the names moved.